The item bindings and adapters look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The view-ID references in `NakedPriceItemBinding` and related classes need to use the normal resource ID class. That keeps them consistent with how IDs are generated and referenced everywhere else.

`NakedPriceItemBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `findViewById`, and breaks out if the result is null, so the code after the block can report which view was absent. Both the tracked `id` and the lookup currently name `R.ViewIds.layout_right`, `price_et`, `spec_et` and `unit_tv`. The problem is the class name: Android generates view IDs under `R.id`, so these references should point there. The same pattern appears in `NakedPriceTypeItemBinding`, `MoqListItemBinding`, `MoqListFragmentBinding`, `ItemBatchOrderTypeBinding`, the two price-edit adapters, and `ActivityCarCommitBinding`, which also imports `R.ViewIds` directly.

I'll switch every reference to `R.id` and leave the null-check structure and view types exactly as they are. In `ActivityCarCommitBinding` the direct import has to go too, and the lookups there become fully qualified `R.id` references. I also need to check the remaining files for stray `ViewIds` usages. A test should inflate each layout and confirm `bind` returns non-null views, and that a missing view still reports the right ID.